The recording screen finds the camera's best video quality for the requested size using its own copy of the lookup logic. The quality picker widget already does the same lookup. Having two copies means they can drift apart, and any fix has to be made twice. The recording screen should reuse the shared lookup and keep its current behaviour: no capture until the camera answers, and none when no quality fits.

Right now RecordingScreens keeps a remembered mutableStateOf<Quality?> keyed on size. A LaunchedEffect on size runs ExportSetupCoroutine, and that state feeds into the VideoCapture builder. QualityPicker in the widgets file does the same thing with remember, LaunchedEffect and ExportSetupCoroutine, and it also reports each answer to an onQuality callback. I plan to pull that body out into a composable, rememberBestQuality(size, onQuality = {}). It returns the current Quality?, which is null until the camera answers or when nothing fits. QualityPicker becomes a thin wrapper that calls it and shows the text. I chose a returning composable over reusing QualityPicker with a callback because the recording screen needs the value itself, not a Text. I also don't want it writing into a second state holder.

On the recording side, I call rememberBestQuality(size) and key videoCapture's remember on the quality value directly. A null quality still yields a null capture, so videoRecorder stays null too. The Quality and ExportSetupCoroutine imports go away. A test should check three things: a size change restarts the lookup, the returned value starts out null, and the callback receives every answer, including null.